The user search screen does not build against the current shared modules. It imports the title bar config, the error toaster and the resource helper from packages where they don't live. It passes its layout to the title bar config under the wrong parameter name. It talks to the event bus through unclear aliases rather than the library's own API. The screen should compile, and it must keep marking users as able to chat when a greeting-result event arrives.

Right now `UserSearchActivity` registers itself in `onCreate` with `c_2.c().p(this)` and unregisters in `onDestroy` with `c_2.c().r(this)`. Its `onGreetSendResultEvent` handler carries `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from org.greenrobot.eventbus, so the bus is greenrobot EventBus. I'll call it directly: `EventBus.getDefault().register`/`unregister`, and `@Subscribe` on the handler.

I'm not keeping the `c_2`/`l_2` names. It is unclear what they are, and they sit oddly next to the real `ThreadMode` import. The followers/fans fragment, the heartbeat manager, the menu config manager and the Flutter activity are moving to the same API, so this screen should match them. The registration lifetime stays the same: register after `super.onCreate`, unregister after `super.onDestroy`. The annotation has to be right, because greenrobot fails on register when a class has no `@Subscribe` methods.

The other imports move to their real packages: `titlebar.TitleBarConfig`, `toast.ErrorToaster` and `resource.ResourceUtils`. `createTitleBarConfig` hands over `binding.root`, which is the page body, so it belongs in `contentView`, not `rightLayout`. I still need to check the `TitleBarConfig` constructor for that name.

A test should post a `SayHiResultEvent` while the activity is alive and check that the named users in the adapter become chattable on the main thread. It should also check that nothing is delivered after destroy.